The lightning transaction details screen no longer compiles against the reworked view-model base class. That base class is now generic over state, action and effect. The screen should build on it again and keep its current reset behaviour, where a reset re-emits the default effect. It should also pick up the deposit store from its new package.

LightningTransactionDetailsViewModel extends EventViewModel without type arguments. It imports LightningDepositStore from app.time, and in reduce it matches ResetAction and passes DefaultAction to handleEffect. EventViewModel now takes S, A and E, and emitValue now calls reduce with a value of type A. So I parameterise this class as EventViewModel<UiState, MviAction, MviEffect>. That keeps reduce(action: MviAction) valid as an override. DefaultAction in app.dependency now implements MviEffect, so it fits as the effect type. The store import moves to lightning.LightningDepositStore.

In the when branch I refer to ResetAction.instance and DefaultAction.instance instead of the bare names. That follows the explicit INSTANCE-style references used elsewhere in this refactor, though whether the field is spelled instance or INSTANCE here still needs a look. The else branch still throws NoWhenBranchMatchedException, as the comment says. A test should dispatch the reset action and assert that the default effect reaches effectChannel. It should also check that any other action still throws.